The download button on the app detail screen stays subscribed to download events after the screen closes. Stale buttons linger, and the handler for a later event can crash if the button has no app info yet. Closing a detail screen should take its button off the event bus.

CoolDownloadButton registers itself with the event bus, probably when it is attached or set up. I can't find any matching unregister, so after AppDetailActivity is destroyed the bus still holds the view. Each later app event then reaches a dead button and keeps its context alive. The event handler also reads mAppInfo.id without a null check. A button that gets an event before any app info is bound would throw a NullPointerException.

I will unregister in onDetachedFromWindow, calling EventBusUtils.unregisterEvent(this) after super. Detach is the view's own lifecycle hook, so no activity has to remember to clean up. I also add an mAppInfo null guard ahead of the id comparisons. A test should build the detail activity, check that the downloader view is registered, then pause, stop and destroy it and assert that it is no longer registered.